Tree tooltips in the tree renderer are wrong. Whether a node's tooltip shows its full text depends on the currently selected node, not on the node under the mouse. Each node should show its full text as a tooltip only when its own label is cut off in the visible area.

Right now getTreeCellRendererComponent takes tree.getLeadSelectionPath() and passes that to isTextVisible. So every row decides its tooltip from the truncation state of the selected row. The row actually being rendered plays no part, and with no selection every row gets an empty tooltip. The fix is to use tree.getPathForRow(row), so each row checks its own path.

There is a catch. isTextVisible probably calls getPathBounds, and that asks the UI to measure the row, which calls back into this renderer. With the lead selection path this probably went unnoticed, but per-row lookups would recurse without end. A simple instance flag, checkingBounds, is set around the visibility check. On re-entry the path is treated as null, the tooltip is set to empty, and the method returns without recursing. The flag is reset before calling super. The renderer runs on the EDT, so a plain boolean is enough. A row index of -1 probably yields a null path, which falls through to the empty tooltip. A test should confirm that a truncated row gets its value as tooltip regardless of selection, a fully visible one gets empty text, and rendering does not overflow the stack.